When the user grants storage access from the permission prompt on the main screen, the app reports the grant to its listener twice. Anything that reacts to a grant, such as starting a download or refreshing storage info, therefore runs twice. A single grant from the request should produce exactly one grant notification, and a test on the main activity should guard this.

In StoragePermissionControl, the handler for request code 1001 calls storageResponseListener.grantPermission() directly when the result is granted, and then calls init(). The existing comment says init then calls grantPermission again if checkPermission now reports the permission. So a granted request notifies the listener twice: once from the result handler and once from init. I'm dropping the direct call and leaving init() as the only path that reports a grant. That keeps checkPermission as the single source of truth. It also means that if the system result says granted but checkPermission disagrees, init asks again instead of telling the listener about a grant that isn't there. I'll rewrite the comment to say grantPermission is called once.

The test builds MainActivity with Robolectric, attaches a counting listener to mainActivity.storagePermissionControl, and calls init() while the permission is not granted. It asserts the count is 0, since init should only request. It then grants Config.STORAGE_PERMISSION on the shadow application and feeds onRequestPermissionsResult with code 1001 and two PERMISSION_GRANTED entries. The count must be exactly 1. This needs storagePermissionControl reachable from the test, and MainActivity must forward the result to the control. Both probably need a check.